The helper in DownloadJobsTest that opens the app list waits for the list to load with its own hand-written busy loop: a deadline, an assertion and a sleep. It should use the test class's shared waiting approach so timeouts behave consistently and the helper reads simply.

After `goView` is invoked with `homeParams("app_list")` and the main looper is idled, the helper fetches `id_soft_child_list`. It then spins until the adapter holds more than 2 entries. The spin sleeps 20 ms per pass and fails with "list not loaded" once 30 seconds pass. This duplicates a waiting pattern the test class probably already has as a `waitFor` helper that takes a condition. I want to call that with a lambda, `vList.getAdapter().getCount() > 2`, rather than keep a second copy with its own constants.

Before switching, I need to check what `waitFor` actually does: its timeout, its poll interval and its failure message. It must be at least as tolerant as 30 seconds, and it must not pump the main looper in a way that changes ordering. The old comment says the worker fills the adapter and then notifies the list through the main thread, and that no layout should fall between those two steps. So whichever wait I use has to keep that guarantee, or the comment stays relevant. The lambda reads `vList`, which is fine because it is effectively final. The strict "greater than 2" condition must stay unchanged. `AppStart.idle()` still runs afterwards. The test itself should still fail clearly if the list never loads.